On the device Wi-Fi setup screens, a password with leading or trailing spaces does not reach the device whole, and the setup button can stay disabled when the network name fills in only after the password was typed. Passwords should pass through exactly and setup be offered once a name exists.

Right now the fragment passes binding.edtWifiPassword.getContent() to onWifiSetup. The popup trims that value explicitly, and getContent() itself probably trims too, which would explain why outer spaces vanish. Spaces are legal in Wi-Fi passwords, so I will read the raw text from edtWifiPassword.edtTextView instead, with no trimming. I am not changing getContent() itself, because other callers may rely on its current behaviour.

The second problem is that the button state is probably only re-evaluated when the user edits the fields. So when the network name is written into wifiName later, the button stays disabled. At the end of the method that updates the name, I will set btnSetup.isEnabled from whether the trimmed name is non-blank, so a whitespace-only name keeps it off. Does the password matter for enabling? It probably does not, since open networks exist, but the existing enable logic still needs a look. The popup and the activity get the same two edits. Tests should check two things: that " secret-1 " reaches the device with its leading space, and that the button becomes enabled when the SSID arrives after the password is entered.